The drawer's catalog results event carries an int field named `path`, but the value is not a path at all. It tells whether a page of results was fetched above the current items (-1) or below them (1). The name misleads anyone reading the drawer code or the event's docs, and it invites confusion with the event's `endPoint` string. The field, its constructor parameter, and every doc comment and check that reads it should use a name that says what the value means. Behaviour must stay exactly the same.

Today `DrawerCatalogResultsAvailableEvent` stores an int called `path` as given, with no range check. The drawer activity reads it in four places. In the adapter setup, a page shorter than 5 rows with `path == 1` drops the trailing loader and sets `ProductDrawerUtils.setLastElementArrived(true)`. The value is also handed to `scrollToPosition`. In the result handler, `path == -1` sends items to `addItemsToTop`, and any other value appends below. In the later branch, -1 clears `hasLeadingLoader` and any other value clears `hasTrailingLoader`. So the number only ever encodes up or down. Its name suggests a URL or route, which sits badly next to `endPoint` in the same event.

I'm renaming it to `direction` in the field, the constructor parameter and the class Javadoc. In the activity I'll update every read and the comments that mention "path", including the -1 / other-value comment and the "(path 1)" note in the setup Javadoc. I thought about an enum or named constants for up and down, which the comparisons with -1 and 1 hint at. That would change the constructor signature and the type that `scrollToPosition` receives, and every poster of the event would need more than a rename. A plain rename keeps the int contract, so no logic or value changes. Constants can come later.

Because the field is public and the constructor is public, every place that builds this event or reads `.path` has to change together, or the build breaks. Those are probably the drawer fetch code and any other subscriber, and I still need to search the project for them. `scrollToPosition` may use its own parameter name that is worth aligning, but that is optional. Tests should pin down that a -1 event still goes to the top and clears the leading loader, and that a 1 event shorter than 5 rows still marks the last element arrived. The compiler catches missed references, so tests mainly guard the unchanged behaviour.